When both OCSP and CRL checking fail to decide a certificate's status, the reported error currently comes from whichever checker ran last, even if an earlier one gave a more useful reason. The error reported should instead be the first one that actually reflects available revocation data. This makes failures diagnosable.

Right now the loop in DefaultCertificateStatusChecker assigns every checker's result straight into status. It returns as soon as a result is not "Unknown", and otherwise keeps going, so each later Unknown overwrites the earlier one. If OCSP in the preferred order reports something meaningful and the CRL checker then finds nothing configured, the caller sees the less informative "no service" result. I'll hold each result in a local first. I keep it as status only when nothing has been stored yet, or when the stored one is an ErrorRevocationStatus whose reason is "NoServiceConfigured". That way the first error backed by real data wins. An error stays in place once it has data behind it, even if later errors also have data.

The cast assumes every "Unknown" result is an ErrorRevocationStatus. That probably holds, but it's worth checking. Checkers that throw StatusCheckingException are still only logged and skipped. The class comment needs the new rule. Tests should drive the check through PKIFactory's module with caller-supplied CRLs and OCSP responses. One case should have OCSP return unknown while the CRL source has nothing for the issuer, and it should assert that the OCSP error is the one reported.